Today the app only looks for a newer version when the user opens the settings screen and taps "检查更新", so anyone who never goes there keeps an outdated build. On launch, once the privacy terms are agreed, the app should check for updates by itself. It should offer a newer version, download a forced one, and show nothing when the app is up to date.

In onCreate, HomeActivity checks whether the privacy terms have been agreed to, reading the "ISPrivacy" flag in the "sp_wzy" SPUtils store. If they have not and it was started from the launcher, it starts PrivacyActivity and finishes. Otherwise it does nothing more, so the version check only runs from the settings screen through UpdataUtils. I'll add an else branch that calls UpdataUtils.Updata(this, true). Keeping it in the else means a user still on the privacy screen never gets an update dialog on top of it. The activity finishes on that path anyway. I'm reusing the existing utility instead of writing a new check so the dialog and download match settings. I still need to confirm that the true argument means the quiet, launch-style mode. It should stay silent when already current, not report "latest version" the way a manual check might.

The test should launch with ISPrivacy set to 1 and storage permission granted. It should cover three cases. When the served appVersion matches the installed versionName, no "更新" text appears. When the version is higher, the dialog shows "更新", the release notes and "立即更新". When Update is "True", app.apk is downloaded with no tap needed.